Tests that need to check what the mod logs cannot do it easily today. Only the addon-technique tests can count warnings, using their own private stderr capture. New tests such as the natural-spawn ones need to read the full log text, so capturing it should be shared.

Right now `AddonTechniquesTest.warns` swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream` and runs the action. It restores the original stream in a `finally` block, then counts " WARN " occurrences. slf4j-simple writes to System.err, so this is how the mod's log output gets observed. The new natural-spawn test needs more than a count. It must check that a `fixedAssignments` message appears exactly once and that it lists the bad entries. Copying the capture block into every test class would spread the same swap-and-restore logic around.

I'll move the capture into `ServerTestSupport` as a protected static `stderr(Runnable)` that returns the captured text. Then `warns` becomes a one-line split on that string. The restore must stay in `finally` so a failed assertion inside the runnable doesn't leave stderr redirected for later tests. Once `warns` no longer uses `PrintStream` and `ByteArrayOutputStream`, its imports probably become unused and should be checked. The existing warning counts in the addon tests should behave exactly as before.